The menu activities still use Kotlin's deprecated case-conversion calls to upper-case the language code on the language button and to lower-case the screen-orientation option. The build raises deprecation warnings, and these calls depend on the device's default locale. One language-button check also reaches shop data through an odd accessor. The cleanup should compile without these warnings and leave the language button and orientation handling working as they do now.

Several places set the language button text the same way. When the shop currency is "SAR" and the default language is "ar", the button shows the currency code. Otherwise it shows ShopManager.defaultLanguage upper-cased with toUpperCase(). ClassicMenuActivity also lower-cases the orientation option with toLowerCase() before comparing it to "portrait". Both calls are deprecated in current Kotlin. I'll switch to uppercase() and lowercase(), which use the invariant locale. For language codes and a literal like "portrait" that's the more correct behaviour anyway, because a Turkish default locale, for example, can change how "i" is mapped under locale-sensitive casing. I'm keeping the ?. chains so a null defaultLanguage still gives null text.

The click listener on languageButtonRipple reads ShopManager?.getShop()?.languages. Everywhere else in this class the code uses the ShopManager.shop property, and the ?. on an object is pointless. I'll use ShopManager.shop there as well. The condition itself stays as it is: the popup opens only when there are more than one language, and a null list counts as zero. Other activities probably contain the same deprecated calls and need a look too. A test should check that the button shows "EN" for "en", shows the currency code for SAR with Arabic, and that "Portrait" still matches the portrait branch.